EyeActivity's setup code carries dead and duplicated locals. An API-level variable is computed but never read, and a second ConnectivityManager is fetched just to check the Wi-Fi type when one is already in hand. This clutter hides what the code does and trips lint warnings. It should go, with no change in behaviour.

In EyeActivity's setup, `apiLevel` is taken from `Build.VERSION.SDK_INT`, but nothing in the nearby code reads it. It probably isn't used further down either, but I'll confirm that before removing it. The network check already gets `connManager` from `getSystemService(CONNECTIVITY_SERVICE)` and tests that its active network info is non-null. Inside that branch the code then fetches a second manager, `cm`, via `Context.CONNECTIVITY_SERVICE` just to compare the type with `TYPE_WIFI`. Both calls ask for the same system service, so I'll compute `onWifi` from `connManager` and drop `cm`.

I could store the `NetworkInfo` in a local so it is fetched only once. That would change how many times the info is read, though, and I want this to stay a pure tidy-up, so I'm keeping the two calls on the same manager. The same kind of cleanup is happening in the wizard, email-preference, start-eye and disarm-view classes, so it fits in with them. The existing null check still guards the branch. A test should confirm that `onWifi` stays true on Wi-Fi, false on other network types, and unchanged when there is no active network.